Translating a CREATE TABLE statement whose IDENTITY clause is never closed, for example "IDENTITY(1, 1 NOT NULL" with no ')', makes the translator hang instead of failing. It should reject such input quickly with a parser error saying that ')' was expected. That way callers get a clear message rather than a stuck thread.

In SqlParser, once a column is marked autoIncrement and an opening "(" is accepted, the code skips the identity arguments by calling nextToken() until acceptSymbol(")") succeeds. If the closing parenthesis never comes, the tokenizer probably keeps returning EOF. Then the loop never ends, and TransUtil.Translate never returns. The cause is that the skip loop has no exit other than finding ")".

The smallest fix is to check for Token.EOF inside that loop, before advancing, and throw error("expected ')'"). This matches how the parser reports other syntax problems, and valid input still parses the same way. I am not parsing the seed and increment properly here, because the loop only discards those tokens and nothing downstream seems to use them. The test in TransUtilTest feeds the unclosed IDENTITY statement with DbType.MySQL. It expects a ParserException whose message contains "expected ')'", and it has a 10-second timeout so that a regression shows up as a failure rather than a hung build.